In HKStock, each of the three places that fetch quote text through a BufferedReader never closes that reader once it has finished reading. Repeated quote requests therefore leak streams and connections. Every fetch should release its reader after reading, so that long-running use stays stable.

In each of the three fetch paths in HKStock, a BufferedReader `br` is read into `text` inside a try block that catches IOException and prints the stack trace. The code then goes straight on to match quoted fields with the `"(.+?)"` pattern. Nothing ever closes `br`, so every call leaves the underlying stream, and probably its network connection, open until garbage collection. I'll close `br` right after the read's try/catch and before the regex parsing, once in each of the three places, because the reader isn't needed after `text` is built.

A try-with-resources block or a finally clause would also close the reader when the read fails. That would mean restructuring all three methods, though, and a plain close keeps the change small. The close call can itself throw IOException, so I still need to check that the enclosing method declares it or that an outer catch handles it. A test should show that the reader is closed after a normal fetch in all three paths, and that the parsed data is unchanged.